The protocol-agreement check still reads the current protocol version from the older config accessor, `getConfig3().protocol.version`, and uses the older `JsonChecker` calls. The rest of the SDK is moving to the unified `getConfig()` model. This check should read the protocol version from the login section of that config and validate responses with the current checker API. Prompting and storage behaviour must stay the same.

Today the checker compares the version stored under AUTH_PROTOCOL_KEY with `getConfig3().protocol.version`. An empty stored value always triggers a fetch. When the user picks "ok" or "cancel", the checker writes that same config value back, and "ok" also clears NEED_AGREE_KEY. The config model is being consolidated, and other callers now use `getConfig()` with `basic` and `login` sections. So I will take the version from `getConfig().login.protocol`. I have to switch all three reads together: the comparison and both writes. If the value being compared and the value being stored came from different fields, they could never match, and the dialog would come back on every launch.

The response parser's `isSuccess` uses `expect(200, "code").require("result")`. In the current `JsonChecker` those are `equalsTo` and `notEmpty`. Elsewhere `exists` is used when only presence matters. I am fairly sure `require` meant non-empty, so `notEmpty` is the right match, but its exact semantics still need a look.

Stored values that were written from the old field only compare equal if the new field holds the same string, so I should check that. Tests should cover four cases. A matching stored version skips the fetch. An empty stored version fetches. Both "ok" and "cancel" store the value the comparison reads. `isSuccess` rejects a non-200 code and a missing or empty result.